The tracking helpers and the remote config give out their values through getter-style functions for the entry point, push data, push id and config version. That reads awkwardly from Kotlin. They should expose these as plain read-only properties, with the tracking info they feed unchanged.

When `TrackingBridge` builds `TrackingInfo`, it reads the entry point from `trackerHelper.contentTracking`, the push details and push id from `trackerHelper.pushTracking`, and the version from `config`. It does this through calls like `getEntryPoint()`, `getData()`, `getPushId()` and `getVersion()`. Those types are moving to read-only properties (`entryPoint`, `data`, `pushId`, `version`), so these calls will no longer resolve. I'm switching them to property access rather than keeping thin wrapper functions, because a second way of reading the same value only invites drift. This goes with a wider cleanup that also brings in small value types like `PlaybackStateSource`.

The nullable handling has to stay exactly as it is. Both trackers are optional, so the `?.` chain and the `?: ""` fallback remain and an empty string still goes out when a tracker is missing. `config.version` is read directly with no fallback, as before. Any other callers of the old getters probably need the same update, and I should check them. A test should confirm that `TrackingInfo` carries the same entry point, push details, push id and remote config version. It should also check that those fields are empty strings when `contentTracking` or `pushTracking` is null.